Several fields and methods in the menu and game code have names that hide what they hold. The menu manager's link to the app is called "resources", and a widget's font is called "content". These names should say what they mean so the menu screens read correctly and are safer to change.

Right now MainMenuScreen reaches the app object through context.resources. It uses that for playSound((short)3) in setupLayout and for restarting music in update, when audio.playingId is -1. The object behind that field is the GameApp, which holds audio, settings and playSound, so "resources" misleads. The font loop reads fontWidget.content, but the value is passed straight into menu.setFonts, so it is really the widget's font. I am renaming the manager field to app and the widget field to font. The same pass covers GameApp's view, score2 and getCache, plus the PlayScreen statics.

This is a pure rename with no change in behaviour. Every access to MenuManager.resources and Widget.content across the project has to move at the same time, including ResultScreen's casts and anything that assigns the field. The check is that everything compiles and that menu sounds, music restart and the main menu fonts behave as before.